The carbon-record list screen no longer fits the shared MVP list base class it builds on. That base class now names its hooks and members differently: the layout id, the retry and load entry points, the paging state, the presenter, the title bar, the recycler view, the adapter, the disposable holder, and the refresh and load-more finishing calls. The screen should work against that API again and behave as before: a full reload from page 1 on open, a title bar that fades in as the user scrolls, an empty-state row on a first-page error, and load-more that ends cleanly.

Right now this activity overrides and calls members the list base class no longer offers under those names. It returns its layout from getLayoutId. It starts with startLoading, which shows the loading view, calls setPageIndex(1) and then requestData. requestData asks mPresenter for getPageIndex() and getPageSize(). getSubscriber returns getBaseSubscriber() typed as io.reactivex.r0.b, a type name whose meaning is unclear. The view code reaches for getTitleBar(), getRecyclerView() and getListAdapter(). Result handling ends in onRefreshFinished, onLoadMoreFinished and stopLoadMore. DonationListActivity, OlaWelfareActivity and CouponGoodsActivity are moving to the new names at the same time, so this screen has to follow.

The mapping is mostly one-to-one. getLayoutId becomes getBaseLayoutId. startLoading becomes onRetry and requestData becomes loadData. In loadData I use the presenter, pageIndex and pageSize properties instead of the getters. getSubscriber now returns a CompositeDisposable from getCompositeDisposable(). getTitleBar(), getRecyclerView() and getListAdapter() become the titleBar, recyclerView and adapter properties. On the results side, onRefreshFinished becomes finishRefreshWithData and onLoadMoreFinished becomes finishLoadMore. I keep the overrides thin and do not add a local shim that keeps the old names alive. Sibling screens are dropping their own aliases too, for example OlaWelfareActivity's private presenter field, so a shim here would only diverge.

The title bar no longer has showTransparent and showOpaque. The nearest call is setBackImageColor, which takes a float. I pass 0f where the bar used to go transparent, both in initView and at the lower clamp in the scroll listener. I pass 1f at the upper clamp. setBackAlpha(alpha) still runs on every scroll event. The clamping is unchanged: alpha is forced to 1 when it goes above 1 and to 0 when it goes below 0, so the icon colour only switches at those two bounds. Whether setBackImageColor really means the same as the old pair still needs a check in the base title bar.

Load-more endings need care. stopLoadMore goes away, and I route both the empty-next-page case and the next-page error to stopRefresh. I still need to confirm in the base class that stopRefresh also closes a pending load-more on the refresh layout. If it does not, the footer could stay spinning after an empty page or an error.

The paging reset is the edge case I most want to keep. onRetry must set pageIndex = 1 before calling loadData. That ordering is what makes the presenter deliver the result to onFirstPageLoaded, which replaces carbonList instead of appending. The first-page error path still clears the list, adds a single null for the empty state and finishes with a page count of 1. The empty-state button's click handling on the adapter stays as it is, apart from how the adapter is reached.

A test should check four things. Opening the screen, or tapping retry, leaves pageIndex at 1 and replaces the list. A first-page error leaves exactly one null row and finishes with 1 page. An empty or failed next page leaves the list untouched and stops the load-more indicator. Scrolling past the item width drives the title bar alpha to 1 and its icon colour to the opaque state, and scrolling back drives both to 0.